Status-bar handling across screens goes through an opaque utility, `e_2`, whose calls like `e_2.e()` and `e_2.f(...)` say nothing about what they do. We want the status-bar height and color set through clearly named utilities, so the head spacer in MeFragment and similar screens stays readable and maintainable.

In MeFragment, the head view `binding.viewMeHead` gets its height from `e_2.e()`. That value is the status-bar height, which I can tell from how the other screens use it: the spacer in SalableCardActivity and `statusHeight` in UserInfoDetailFragment1. The name hides this. I'm moving these calls to blankj's `BarUtils`, which is already in the same utilcode package. Height calls become `BarUtils.getStatusBarHeight()`, and `e_2.f(this, color, false)` in IntentParseActivity becomes `BarUtils.setStatusBarColor` with the same arguments. I'm not adding a local wrapper, because the library already gives descriptive names and adding one would only add another layer.

The swap has to be complete. Every file that imports `e_2` needs its import and its calls changed together, or it won't compile. Comments that mention `e_2.e()` need updating too, like the one in SalableCardActivity. Other odd imports such as `g_2` are out of scope and stay as they are. A test or a quick check on a device should confirm that the MeFragment header spacer still matches the status-bar height. The IntentParseActivity status bar should still come out transparent.